The helper called after a practice question is answered is named as if it records the attempt. All it does is reload the stored question and swap it into the open view and the list. The misleading name invites callers to treat it as the recording step. The name should say what it does.

Today `onAnswered` in `AppScreenRouter` launches `attemptQuestion(repo, practiceNav, activeQuestion, currentQuestionState)`. That function's doc comment says it runs after an answer is recorded. Its body fetches the question by id through `repo.questionDao.getById` and returns early if nothing comes back. It then replaces the matching entry in `nav.listQuestions` and updates `currentQuestion` only when the shown question has the same id. It never writes an attempt, so the name is misleading. Renaming it to `refreshAnsweredQuestion` says what it does. I'm keeping the signature and body as they are instead of splitting or widening the helper, because the behaviour is fine and only the name is wrong.

Every caller has to follow the rename. This call site is one, and I still need to search the project for any other references to `attemptQuestion`. The review-result counting in the `onReviewResult` callback stays as it is. Since behaviour doesn't change, a test only needs to confirm the existing case: after answering, the shown question and its list entry hold the stored copy, and nothing changes when the lookup returns null.